The fragment that lists home services no longer builds. The location-settings checker and the permission request it relies on have been renamed and reshaped elsewhere in the app. It should use those current APIs so that the location-enable prompt and the runtime location permission request behave as before, and so the module compiles alongside the other screens.

Today the fragment gets a result from the high-accuracy location check. It keeps result.checker in locationSettings and compares result.status against LocationSettingsChecker.Status.ENABLED. When the status is anything else it calls setResultSubject(permissionResult) and waits on that subject. The permission request uses PermissionHandler.request(...).onResult(...). Those shapes no longer exist. Other callers such as LocationProvider and DealsLocationManager now read the event's provider, compare against LocationSettingsChecker.LocationStatus.ENABLED, and call requestLocationSettings. OfflineDriverDetailsFragment now registers its permission callback with setListener.

So I am making a like-for-like rename here and not rethinking the flow. The field should take result.provider. The enum check should move to LocationStatus.ENABLED. The non-enabled branch should pass permissionResult to requestLocationSettings, so onActivityResult (request 20001) still feeds the value back. The permission callback should move to setListener with its body unchanged. DealsLocationManager passes null there, but this fragment still needs its subject. The type of locationSettings and how onActivityResult releases it probably need a look too. A test should pin down that an ENABLED status emits true at once, and that a non-enabled status waits for the value pushed into permissionResult.